Several method and variable names in the launcher say something other than what the code does. The clearest case is the PackSync method named as if it only looks for stray files, when in fact it deletes them. These names should be fixed so callers can tell what a call will do.

In PackSync, `findStrayFiles(manifest)` builds the allowed file and directory sets from the manifest. Its own javadoc says it returns the relative paths of what was removed, and the sync loop prints "[Guard] Eliminado archivo no permitido" for each entry. LaunchService also calls it after the game exits and throws the result away, purely for its side effect. A reader who sees "find" would expect a query that changes nothing, which is wrong for something that deletes files in protected folders. I'm renaming it to `removeStrayFiles` and leaving the behaviour, return value and IOException signature alone.

I'm not splitting it into a query plus a separate delete. Both callers want the deletion, and splitting would change behaviour. The same cleanup covers `downloadVersionJar` → `downloadVersionJson`, the `overOfficialPath` parameter, the `all` writer in LaunchService, and the `profileDir`/`evento` parameters in SettingsDialog. Every call site needs updating, and I should search the project for any other callers, including tests. This is a pure rename, so existing tests should only need the new names and keep passing.